When a user rotates the phone while watching, the player comes back with the wrong video. If they have used Next to move on from the video they first opened, a rotation jumps back to the one the screen was opened with, instead of going on with the video that was on screen at the point they had reached. After a rotation the player should show the same video at the same offset, paused, as it was before. It breaks viewing in the most ordinary way of using the phone.

The player reads its starting index from the intent's "position" extra every time onCreate runs, even when the system is recreating the screen after a configuration change. Only the playback offset goes into the saved state, under "CurrentPosition". So after Next has moved current_position forward, a rotation builds a new activity whose index comes from the untouched intent. It seeks the stored offset on the video the screen was first opened with. The fix on the activity side is to save current_position too, and to take the index from savedInstanceState when that is non-null, falling back to parsing the intent only on a fresh launch.

That null check changes what the tests have been doing. The play helper calls setup(saved), the callers pass new Bundle(), and an empty Bundle is not null. With the new logic every test would look like a recreation, getInt("current_position") would return 0, and the test that opens at index 1 and expects b.mp4 would get a.mp4. A real fresh launch gets a null bundle, so the tests should pass null for fresh starts. Having the activity check containsKey instead would hide the mismatch rather than make the tests launch the way the system does. The helper therefore calls setup() when saved is null and setup(saved) otherwise, so a caller can still hand in a real bundle. I also change the existing callers from new Bundle() to null.

A rotation test needs the ActivityController, because configurationChange() is how Robolectric recreates the activity, and the controller it hands back holds the new instance. So play returns the controller. The step that reads player and the shadow VideoView moves into a small helper that I can call again after configurationChange. Otherwise the test would keep asserting against the destroyed activity and its old view.

The new test opens a three-item list at index 0, lets it prepare, taps the next control, prepares again and seeks to 4000 on the live VideoView. Then it sets the "+land" qualifier and runs configurationChange, re-reads the activity and prepares once more. It pins down three things: the recreated view's path is /v/b.mp4, its current position is 4000, and it is not playing. onSaveInstanceState pauses the old view, and the restored screen should probably not start playing on its own. Whether the activity already seeks to the saved "CurrentPosition" once the view is prepared still needs a look in the restore path. This test will catch it either way.